The settings screens highlight the bottom-menu tab with a local variable named ty_menu05, but it actually holds the view looked up by R.id.ty_menu08. Anyone reading the code is led to think menu item 05 is involved. The local names should match the views they hold, so the code reads accurately and later edits don't go after the wrong menu item.

In main_03_00 the bottom-menu highlight runs twice: once in onCreate, and again in the block that calls FlieSever.prpInfo and then setContentView(R.layout.main_03_00), because that call replaces the views. Both times a LinearLayout named ty_menu05 gets findViewById(R.id.ty_menu08) and its background is set to R.drawable.wms_08_01. The name appears to be left over from copying a screen where tab 05 was highlighted. The behaviour is correct; only the name is wrong.

The fix is to rename the local to ty_menu08 in both places and leave the id, drawable and deprecated setBackgroundDrawable calls exactly as they are. I won't pull the two copies into a helper here. The same pattern is in main_03_01 through main_03_05 and main_03_07 through main_03_10, and the point is a consistent rename across all of them. That sweep also catches stray names like tody, json for a query string, and mode_030700id in main_03_07. Since the variables are locals with no other references, nothing else depends on them. Compiling and confirming the settings tab still shows wms_08_01, including after the screen is rebuilt, is enough to check it.